When a balance request over GPRS times out or is cancelled and the user tries again, the earlier web call can still finish afterwards. It then overwrites the shared response or shows an error for a request nobody is waiting for. Only the latest request should affect the screen.

Right now each balance request starts an anonymous worker thread that calls getBalanceJsonStr, sends it with CallServer.callWebService using code51, and writes the parsed result straight into the static response field. The outer thread counts down and exits on an answer, on the countdown going below 0, or on Inproc. Nothing stops the worker itself, so an abandoned call keeps running. If it returns late it fills response for a newer request, and if it fails it posts its error dialog through runOnUiThread.

I don't want to interrupt the thread, because the blocking network call probably won't respond to that. Instead I keep a reference to the current worker in a volatile gprsCall field, assigned when the thread is created. The worker parses into a local, publishes it only while gprsCall is still itself, and returns quietly from its catch block otherwise. A test should start two requests back to back, let the first finish last, and check that it neither sets response nor shows an error.